The in-app browser screen is full of bare numbers and strings whose meaning you can't see where they are used. Skin image and string lookups pass codes like 14, 5 or 2. Screen orientation is compared against 0 and 8. WebView error codes appear as -2 and -6. The SDK version 30000011 is repeated in several places. Reading or changing this code means guessing what each value stands for, and updating the version risks missing a copy. I want every one of these replaced by a named value, with exactly the same behaviour and the same values sent to the web pages.

Right now BrowserWebActivity talks to SkinManageUtil almost entirely through integer codes. Both getImageResource and getCharString take indices, and the only hint about what an index means is whatever the caller does with the result. The close button is worse: its tag is set to 5 or 2, and backWebView later reads that tag back through TypeUtil.parseInt and compares it with 5 to decide between finish() and navigating back. So the number acts as both a resource key and a state flag, and nothing ties the two uses together. The orientation checks compare mOrientation with 0 and 8, and only a Chinese comment explains that these are the normal landscape directions. The error handler checks errorCode against -2 and -6. The sdkVersion value 30000011 appears literally in two query builders and in the JSON passed to the page.

The underlying problem is readability and drift, not a functional bug. I want each literal to carry a name, and I want it to be a name that already exists wherever possible. Android already defines the landscape values as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It defines Animation.INFINITE and Animation.RESTART for the -1 and 1 passed to the rotate animation, and Intent.ACTION_VIEW for the action string. The WebView client can use ERROR_HOST_LOOKUP and ERROR_CONNECT directly, since those come from WebViewClient. This class also needs an import of Animation. For the project's own codes I name them where they belong: skin views, colours and strings on SkinManageUtil, the version on WegamersSDK as ANDROID_SDK_VERSION, and the red-dot message type on FromBrowserMessage. I could define private constants in this activity instead, but other callers use the same indices. WegamersSDK, for example, passes 4 for the notice dialog text. Keeping the names next to the lookup tables means there is one source of truth.

The main risk is mapping a name to the wrong number. I need to check that each new SkinManageUtil constant has the old literal's value. Image codes 0, 1, 2, 3, 4, 5, 8, 10, 11, 14, 15 and 16 become VIEW_WEB_LOADING, BG_HOME, VIEW_BACK_BTN and so on. String codes 0 through 7 become STRING_EMPTY_DATA, STRING_NO_INTERNET, STRING_RELOAD, STRING_VER and the dialog texts. One easy mistake is the orientation icon: isLandscape() currently picks 16 and otherwise 15. The names have to keep that order, even though "VER" on the landscape branch reads oddly. showNetError uses the empty-data string while the offline path uses no-internet. That distinction has to survive the rename.

The close-button tag is the other subtle spot. setTag boxes an int, and backWebView parses it back, so the constant must be an int. The same constant must be used both when the tag is set and when it is compared, or the close-versus-back decision silently breaks.

ANDROID_SDK_VERSION has to equal 30000011 and keep a type that String.valueOf and addProperty accept as a number. The pages receiving sdkVersion must see no difference. FromBrowserMessage's new type constant must be 2, whatever the receiver of that event checks. In the same pass, WegamersSDK's service action strings move to WeGamersService constants, and its notice text uses the named string code. Both of those also need to keep their exact values.

A test should pin the constant values to the previous literals: the skin indices, the string indices, the SDK version and the message type. It should also check that the built home URL and the JS payload still carry sdkVersion 30000011. Finally, a quick manual pass should confirm the close button still finishes the activity at home, the back icon still navigates, and offline pages still show the no-internet image and text.